The main window's status line (connection state and accounts) cannot be reached from outside the window, and every status refresh overwrites whatever it shows. Other parts of the client need to get hold of the status line and, for a while, keep their own text on it without it being overwritten. Once released, it should go back to showing the connection and the accounts.

Today the main window keeps its status line as a private plain JLabel. Each call to refreshStatus fires a data change on the positions model and then rewrites the label with Connected or Disconnected plus the session's accounts. Nothing outside the window can reach the label, and even if it could, its text would be replaced on the next refresh. Exposing the JLabel alone would not help for that reason. A flag on the main window would put control with the wrong object. The code that holds the status line is the one that knows when it wants it held. So I am making the status line a small JLabel subclass, StatusBar, that carries an active flag. The flag is volatile because callers may set it from outside the event thread. MainWindow returns the bar through getStatusBar.

refreshStatus still fires the positions table change every time, but it writes the text only while the bar is active. One edge case is that reactivating the bar does not repaint it by itself. It shows the held text until the next refreshStatus, so callers probably need to trigger a refresh. The JLabel import in the window becomes unused. A test should check three things. An inactive bar keeps set text across refreshStatus. An active bar shows the connection state and the accounts. getStatusBar returns the bar the window actually displays.